The attributions screen still renders each entry with the older d40 TextViewModel and its primary/secondary text. It should use the app's list item component with a title and a subtitle, so the screen looks like the other lists and drops its dependency on the old text view model.

Right now showAttributions maps each parsed attribution, a list of strings, into a TextViewModel. It uses the first string as primary and the second, run through fromHtmlCompat, as secondary. The rest of the app seems to be moving away from these older packages; another import is being repointed to an app-level type. So this screen should build ListItem0200aViewModel instead and pass the items to the same adapter.setItems call.

The new view model takes title and subtitle. Because the subtitle parameter is probably a plain String, I convert the fromHtmlCompat result with toString(). That means any HTML spans, such as links in license text, are probably lost, so I should check the rendering. I still use it.first() and it[1], so an entry with fewer than two parts would fail just as it does now. I also need to confirm that AdapterFactory can bind ListItem0200aViewModel. A test should check that title and subtitle come from the first and second parsed fields, with the HTML stripped to text.